Several Robolectric fragment tests each carry their own private copy of the same main-looper idle helper. The points and quantity offers tests also each define an identical routine for choosing a status from the offers' status dialog and checking that the status button then shows it. These copies can drift apart, and every new offers test would have to paste them again. The wanted outcome is one shared way, next to the other shared test helpers, to drain the main looper and to pick an offers status. Test behaviour and assertions stay the same.

Right now PointsFragmentTest, QuantityOffersFragmentTest, SalesFragmentTest and PointsHistoryFragmentTest each declare a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). PointsFragmentTest and QuantityOffersFragmentTest also each have a private pickStatus(main, status). It clicks R.id.status, idles, takes ShadowDialog.getLatestDialog(), clicks the row in its R.id.history list whose R.id.reff text matches main.getString(status), idles again, and asserts that the status TextView shows that string. The two copies are identical except for a comment. TestSupport already holds shared helpers such as row, runFirstDownload, loginToMain and dialogText, so it is the natural home for both.

I'll add public static idle() and pickStatus(MainActivity, int) to TestSupport. That needs a static import of assertEquals there, plus Dialog, Looper, ShadowDialog, Shadows and TextView imports if TestSupport doesn't already have them; that still needs a look. A base test class would be the other route, but these tests already call TestSupport statically, and inheritance would tie unrelated test classes together. In each test I'll swap idle() for TestSupport.idle() and pickStatus for TestSupport.pickStatus, then drop the imports that become unused. In PointsFragmentTest and QuantityOffersFragmentTest those are Dialog, Looper and ShadowDialog; Shadows stays imported there, so it probably has another use that I should confirm. PointsHistoryFragmentTest loses Looper and Shadows but keeps Dialog and ShadowDialog, because it still opens the status dialog by hand to count its four entries.

The behaviour has to match exactly, including the assertion inside pickStatus. QuantityOffersFragmentTest's run through expired, yet to start, active and all, with its item counts, should pass unchanged, and so should the PointsFragmentTest counts. There is nothing new to test. The existing suites passing unchanged is the check that the extraction is correct.